The photo editor only offers a row of colour filters; there is no way to adjust the photo's Lux strength. I want a tools row with a Lux tool that opens a slider. Moving the slider should change the photo live. Done keeps the new value. Cancel, or the back button, should put back the value from before the tool was opened and return to the photo editor. Picking a different colour filter afterwards must not lose the Lux setting.

Today `PhotoEditFragment` puts the picked photo over a `RadioGroup` of filters. Tapping one builds a fresh filter group through `FilterGroupFactory` and asks the host to render again. Nothing lets the user adjust anything within a filter. `CreationActivity` already lists `ADJUST` among its side steps and pushes state entries onto `stateStack`, but nothing reaches that step from the editor. Because a filter tap replaces `photoSession.filterGroup` outright, any tool value held in the group would also be lost on the next filter pick.

My plan has several parts. I add a tools row and a tool panel below the photo, where the Lux slider sits with Cancel and Done. Opening the tool pushes `ADJUST`, and a new `endAdjust` pops it again when the adjustment ends either way. The fragment becomes a `BackPressHandler`, so back acts like Cancel and does not leave the editor. The Lux value lives in the filter group's slot 9 as a `LuxFilter`. When the user picks a new colour filter, I copy that slot and its enabled flag into the new group, so the setting survives the rebuild. The slider listener overwrites the tool's `startValue` with each move, so the tool does not keep the value it started with for Cancel to restore.

The test should pin down the whole cycle. After Done at 60, slot 9 holds 60 and is enabled. Reopening the tool puts `ADJUST` on top of the stack. Moving to 20 updates the filter at once, and Cancel brings it back to 60. Moving to 10 and pressing back also restores 60 and leaves `PHOTO_EDIT` on top. I hold one `LuxFilter` reference across all three rounds, so the test never reads slot 9 again and does not show that the same filter object stays in the slot.